The heading analysis decides whether a page gets segmented and duplicate-checked, and whether it counts as valid, by checking whether the page has content. The other tabs now use the configuration-driven check instead. Heading analysis should apply the same rule so tabs agree on which pages they include.

Right now BaseHeadingAnalysis passes hasContent(link) as the last argument to process in onLinkResults. That argument gates the segmenting and duplicate-storage step. isValid also returns accepts(link) && hasContent(link). The meta keywords, meta description, page titles and content tabs are switching their equivalent gates to isAllowedByConfig, so heading analysis would otherwise be the odd one out with a different notion of an eligible page. I'll swap hasContent for isAllowedByConfig in both places. Both methods are final, so subclasses pick up the change automatically and need no edits. I'm keeping the process call and the accepts check exactly as they are.

The behaviour now depends on the configuration rather than the page body. A test should show that a page rejected by config is not segmented, is not written to storage, and is reported invalid. A page allowed by config but otherwise similar should pass. I also still need to check whether anything else in this class relies on hasContent.